Every test class run by AppTestRunner repeats the same pair of setup and teardown methods. One calls Jobs.dropEngine before each test and the other calls Jobs.releaseEngine after it. This is boilerplate, and a new test that leaves it out can inherit an engine from an earlier test. Engine cleanup around each test should happen on its own, so test classes carry only their tests.

Right now CgmBindListJobTest, StartTest, SignInTest, AppointmentTest and many more each declare an @Before method, dropEngineOfEarlierTests, which calls dropEngine. Each also declares an @After method, releaseEngineOfThisTest, which calls releaseEngine. The bodies are identical apart from static versus qualified calls. Every one of these classes runs under AppTestRunner, so the runner is the natural single place to drop the engine before each test and release it after. A shared base class would be the other route, but it forces every test to extend it, and any class that forgets still leaks. I still need to check how the runner's per-test hooks work and confirm they also fire for a test that fails.

With that in place I delete the two methods from every test class. I also remove the now-unused imports of After, Before, dropEngine and releaseEngine, while keeping follow, idle, signedInMain and texts. A useful test would run two engine-using tests one after another and check the second starts on a fresh engine, even when the first throws.